Restoring a backup puts product pictures in the wrong place. They land in the root of the app's external files directory, while new products save their icons in a MiniERP folder. So after a restore the product icons don't show. Restored pictures should end up wherever NewProduct looks for them, on every Android version.

Right now the restore loop copies the database file to dbPath. Every other extracted file goes to new File(getExternalFilesDir(null), fileName), which is flat, with no MiniERP subfolder. NewProduct is now changing to store icons in Environment.getExternalStorageDirectory()/MiniERP below API 29, and in getExternalFilesDir(null)/MiniERP from 29 on. The restore target has to use that same rule, or the icon names saved in the database will point at files that aren't there. I'll pick the directory with the same SDK_INT < 29 check and call mkdirs() before copying, because on a fresh install the folder probably doesn't exist yet. A shared helper would stop the two places from drifting apart. For now I'm keeping the change small and mirroring the expression exactly.

I'm also storing the picked fileuri in sourceUri next to sourceFile. Reading the backup on API 29+ probably needs the content URI instead of a raw path. Where sourceUri is declared and how it gets consumed still needs a look.

A test should check three things: a restore puts the pictures in the same directory NewProduct writes to, on both sides of API 29; the missing folder gets created; and the database still goes to dbPath.